The model types and some of their fields have been renamed in the screens and in other classes. The central data loader still declares and builds its arrays, lookups and cut-scene contents under the old type, field and method names, so the project no longer builds. The loader needs to match the current names everywhere it touches scenes, stages, dialog frames and cut scenes. Nothing should change in how `data.dat` and the other resources are read, in what order the bytes are consumed, or in what the loaded objects contain. The game must compile and behave exactly as it does today.

GameData is where everything from data.dat ends up. It reads a string table, then a count-prefixed list of scenes, each built from a string, a byte, two more strings and its index. Then comes a list of stages, each built from a string, three signed bytes and its index. It has `findStage` and `findScene` lookups by name, a dialog loader that fills a level's entries, and `loadSprite`, which builds one dialog entry from three bytes, a signed two-byte value and a string array. It also fills cut scenes with id lists and per-sequence pieces, and runs an interaction reader whose opcode cases assign arrays onto scenes. All of these still use `Scene`, `Stage` and `DialogEntry`, the cut-scene members `showCutIds`, `cutList`, `initText` and `initImage`, and the scene field `extraLabels`.

The callers already use other names. DialogScreen stores its entries as `FrameSpec[]` and fills them from `GameData.loadSprite`. It swaps them through `GameData.dialogEntries` and reads `currentStage.graphicId`. LocationScreen reads `scenes[i].keys`, `index`, `kind` and `timestamp`. PhoneScreen reads `dirty` and `label`. So the scene type is now `PageState`, the stage type is `LocationRecord`, and the dialog frame type is `FrameSpec`. GameData has to declare and construct those. `lastSprite`, `dialogEntries`, `scenes`, `currentScene`, `stages` and `currentStage` all need the new types, along with the return types of `findStage`, `findScene` and `loadSprite`, and the array allocations in the loaders.

I am keeping this to a rename and not adding adapter types or aliases that keep the old names alive. Shims would only hide the split and leave two vocabularies in the code. The constructors appear to take the same arguments in the same order, so each call site changes only in its type name. The byte reads stay exactly as they are, because Java evaluates arguments left to right and the file format depends on that order. Reordering anything while renaming would quietly corrupt loading. I also keep `findStage` and `findScene` under their current names, because LocationScreen still calls them.

For cut scenes, the id array becomes `cutIds`, the per-sequence piece arrays become `pieces`, and the two initialisers become `addTextPiece` and `addImagePiece`. The arguments stay the same: sequence, piece, a string array or an image byte, then two 16-bit values built from high and low bytes. I still need to confirm that CutScene actually declares these members with matching signatures and that `CutScene.Piece` keeps its name. In the interaction reader, opcode 16 should write `keys`, because LocationScreen now shows that array as item descriptions. I should check that the scene class has no separate field that was meant to receive opcode 16 instead.

Other places still need a look. The `LevelState`-style holder that receives `entries` must declare `FrameSpec[]`. Anything else that reads `GameData.stages`, `scenes` or the dialog entries, such as save and restore code that stores the current stage by its id, has to compile against the new types. Old names may also survive in comments, such as "Most recently created dialog entry", which are harmless but could be updated.

Compilation is the first check. Beyond that, a test should load the real data.dat and confirm the counts and contents are unchanged: the number of scenes and stages, a sample scene's name and the value passed as its second argument, and a stage's three signed byte fields. It should also check that `findScene` and `findStage` still resolve known names and return null for unknown ones. For one known item, `loadSprite` should give the same values as before, including the signed combined value. A cut scene's `cutIds` length and per-sequence piece counts should match the file.